Type-6 enemies ignore their variant parameter [28] when choosing hit and dust effect slots. Today slots [23] and [24] come only from the map data, or default to "none", so the enemy's effects and special death handling (slots 23 and 26–28) never match its variant. Slots [23] and [24] should follow the variant in [28], which runs 0–11, so each enemy uses the effects that belong to it.

In the type-6 branch of the setup switch, the code marks ready[1], then calls useSlot on p[23] and p[24] straight away, and only after that sets a.disabled from the battle zone id in p[21]. The defaults table gives 621, 622, 623, 624, 700 and the others NONE. So unless the map supplies explicit slots, [23] and [24] are NONE and the variant in p[28] has no effect on them. ObjectBehavior.selectFrame already maps a variant to frame and effect choices. I'll call it with a and p[28] before the useSlot calls, so the slots it fills in are the ones marked as used. This is better than adding a second mapping here. It probably writes into the actor's parameter array, and I need to confirm that p is the same array it writes to.

Because the variant now decides [23] and [24], their NONE defaults (623 and 624) should go. Then a missing value doesn't look like an explicit "none" that might stop selectFrame from filling it. Whether selectFrame guards on NONE still needs a look. 621 and 622 keep their NONE default, and I'll update the javadoc for [23]/[24]. A test should check that variants 0–11 each give the expected [23]/[24]. It should also check that those slots are the ones marked used, and that variants selecting 23 or 26–28 still reach the special death paths.